The parking-space and car tests cover the car list and adding a car, but two behaviours have no coverage. Opening a car from the list should show its detail: the plate type, the colour, and the insurance entry the server holds for that car. The add-car screen should refuse a malformed plate and then a malformed contact phone, each with its own message, and nothing should reach the server. Without tests for these, a regression in the detail screen or in the add-form validation would go unnoticed.

The test class already reaches the car list through a carList() helper, taps rows, follows activities with Nav.next, and waits on text with Ui.waitForText. The earlier test enters a plate through the custom keyboard with press(...) and closes it via keyboard_finish inside Nav.dialog(). I can reuse these same pieces. For the detail test I tap the "冀A12345" row's ll_content inside rv_cars and move to the next activity. Then I wait for "小型汽车" and for rl_baoxian_info to be shown, which means the insurance entry came back from the server. The colour "蓝色" only needs checking once the screen has loaded, so a plain assertTrue on Ui.shows over the decor view is enough. That needs the assertTrue static import.

For validation I open the add screen from tv_title_right. I type only "冀B1", pick a type and colour through Nav.pick, and submit. The toast should read "车牌号不正确". Next I finish the plate with "2345" so the plate is no longer the problem, enter the short phone "1380000", and submit again, expecting "请输入正确的联系电话！". Running both steps in one test checks that each rule fires on its own. The phone check only means something if the plate now passes, so the order matters. I assert the toasts through Ui.lastToast. Both exact strings still need confirming against the activity's validation code.

Finally, the "cars" table in StubServer should still hold exactly one row. That row is probably the seeded 冀A12345, and it proves neither refused submit was posted. I take the count of 1 from that assumption about the seed data, and it is worth checking. Tests in this class may not share server state, so I keep the count as the only assertion about the server.